The disease screening list screen no longer builds. The disease API helper no longer offers its calls directly on the class; they now go through its shared singleton instance. This screen loads the paged screening list and cancels a screening order through that helper. Both need to work again, with their behaviour unchanged.

This fragment talks to DiseaseApiHelper in two places. loadData calls getDiseaseScreeningList(pageIndex, pageSize, type), whose onFail uses pageIndex to decide whether to stop the refresh spinner or only release the load-more footer. The cancel flow runs after the TipDialog confirm and calls cancelDiseaseScreeningOrder(data.id). Both calls are written as if the methods hang off the class itself. Now that the helper exposes them on a singleton reached through INSTANCE, those references no longer resolve. I could ask for static bridges on the helper, but the other call sites across the disease and order screens are moving to the INSTANCE form. Those include ReservationApiHelper and HealthMapApiHelper in the insured-person screen, so I'll do the same here to keep things uniform.

The arguments, observers and dialog handling stay exactly as they are, so only the receiver of each call changes. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm the screen compiles, and that a failed first load versus a failed later page still behaves as onFail describes. It should also confirm that confirming cancel sends the order's id and closes the progress dialog on error.